ChatPanel still builds its group-list and chat-list adapters using the list-item layout from the older layout-ID holder. The project is moving resource references into the current resource classes, so the panel should use the layout ID from the current layout class. The chat and group lists must keep showing the same list-item layout before and after a refresh.

ChatPanel sets up two adapters in its view setup and one in the refresh path. In setup, GroupListAdapter is built over VarApplication.debugGroups and ChatAdapter over VarApplication.filteredGroupMessages. In the refresh branch, groups are sorted into VarApplication.ordersSnapshot and a fresh GroupListAdapter is built over that snapshot. All three take their layout from LayoutIds.listItemLayout. The other panels are making the same kind of move: CheckPanel and OrderButtonsHolder switch their colour lookups to ColorIds, and the sound calls in CheckPanel and TaximeterPanel change their holders. So here the layout reference should come from LayoutRes, next to ViewIds in the resources package. I'm only changing the holder class and importing resources.LayoutRes. I could add a local alias or a wrapper, but that would only hide which holder the panel depends on.

The field name stays listItemLayout. I still need to confirm that LayoutRes.listItemLayout points to the same layout resource that LayoutIds did, or the rows will inflate wrongly. I also need to check whether anything else still uses LayoutIds before the old holder can go. A test should inflate ChatPanel and check that both lists use the list-item layout. It should then run the refresh path and check that the rebuilt group adapter uses the same layout.